The main flight screen has no way to change how the live picture looks. Users want to pick a camera style from a row of choices, including switching the feed to the phone's own camera. They also want to pick a music-video frame overlay and cycle through video filters, with the current filter's name shown on screen. Switching to the phone camera must be refused with a message while a recording is in progress, and allowed again once recording stops. This matters because users expect these creative options during flight, and a source switch mid-recording would corrupt the clip.

The binding class for the main activity looks up each required view by id, assigns it to a field on the target, and collects the clickable views into a `clickViews` array. Each array slot gets its own listener object: `clickViews[0]` gets `MainClickListenerOne`, `clickViews[1]` gets `MainClickListenerTwo`, and so on. `unbind` then nulls every field. The activity now declares `styleRecycler`, `mvFrameRecycler`, `mvFilterInNameTv` and `mvFilterImg`, and has adapters that need those recyclers. Nothing assigns these fields yet, so the activity would hit null the first time it sets up the lists.

I'll add the four lookups next to `rangeSeekBar` and null them in `unbind` in the same order. I'll use `findRequiredViewAsType` with `RecyclerView.class`, `TextView.class` and `ImageView.class`, which needs the `RecyclerView` import. The style toggle (`style_tv`), the filter image and the MV toggle (`mv_tv`) all need to route to `onViewClicked`. I'll append them to the end of `clickViews` rather than insert them. Appending keeps every existing index and its listener class paired exactly as now.

For the filter image I'll reuse `target.mvFilterImg` in the array, the way `avoidTv` is reused, instead of looking the view up twice. Its field description therefore says "field 'mvFilterImg' and method 'onViewClicked'". This only works because the field is assigned before the array is built, which it is. I could instead wire these clicks by hand in the activity's `onCreate`, but that would split the click handling between two places. Keeping it here matches how the other click targets in `clickViews` are bound.

Three things still need a look. First, how listeners get attached beyond index 2: the three new slots need listeners too, whether from more listener classes or a loop, and I should confirm that. Second, `findRequiredView` fails when an id is missing, so the layout must define `style_recycler`, `mv_frame_recycler`, `mv_filter_in_name_tv`, `mv_filter_img`, `style_tv` and `mv_tv`. Third, `onViewClicked` must handle the new ids.

A test should open the style list through `style_tv`, then lay out `styleRecycler` and tap a position. While recording, choosing the phone entry should show the `unable_to_phone` toast and leave `phoneMode` false. After recording stops, the same choice should set `phoneMode`. A synthetic camera frame passed through the callback should then show up in the renderer's output.